The lifecycle-binding method on RxBinder is called `uploadShelf`. It has nothing to do with shelves or uploading. Every presenter, activity, dialog and repository uses it to tie a subscription to a lifecycle event. The name makes calls like the one that removes a book or loads reviews look like shelf syncing, which misleads anyone reading or reviewing the code.

Please give it a name that says what it does: bind a subscription until a given lifecycle event. Callers will then use `bindUntilEvent`. Which event each subscription is tied to, and when it is disposed, must not change.

Today every caller hands `uploadShelf` a `LifecycleEvent` and a `Function0` that returns a `Disposable`. The binder then disposes that subscription when the event fires. In BookInfoPresenter, `loadBookDetails` queues a `LoadShelfBooksTask` plus one `DeleteSourceAction` per source, all tied to DESTROY. `refresh` ties `ReloadShelfBooksTask` to STOP. The toggle queues either `AddBookTask` or `RemoveBookTask` on DESTROY, and `loadBestReviews` does the same with its review task. The class comment says tasks are "handed to uploadShelf". None of these calls upload anything. The method name is simply wrong, and its oddness gives no hint of where it came from or what it means.

The fix is a pure rename to `bindUntilEvent`. I am choosing that name because it states the contract: the binding lasts until the named event. I am not adding a new method next to the old one and delegating to it, and I am not keeping `uploadShelf` as a deprecated alias. Either would leave two names for one behaviour, and the bad name would keep turning up in new code. Since the method lives on our own `RxBinder` abstraction, a single sweep through all callers is manageable. The arguments stay identical at every call site, so each subscription keeps its DESTROY or STOP binding.

The rename reaches well beyond this presenter. ShelfPresenter, SearchIntentionPresenter, ReadingPresenter (including the nested save binding inside the feedback consumer), CategoryPresenter, PagerPresenter and BookDetailsPresenter all call it through `RxBinderDelegate`. SearchIntentionActivity calls it as an `RxActivity`. ChapterListRepositoryImpl and ChapterSelectDialog call it on an injected `rxBinder` field. The declaration on `RxBinder` and every implementation probably need the same rename; `RxBinderDelegate`, `RxActivity` and any fakes used in tests still need a look. Comments that name the method also need updating: the class docs here and in ReadingPresenter, and the comment in PagerPresenter. Otherwise they describe a method that no longer exists.

The edge cases are about completeness rather than logic. A missed call site through the `rxBinder` field or in a subclass will fail to compile, so the compiler finds those. Anything that resolves the method by its string name would fail silently, and I should search for that before finishing. Kotlin callers, if there are any, need the same treatment.

Tests should pin down that behaviour did not move with the name. A subscription bound with `bindUntilEvent` on STOP should be disposed when STOP is emitted. One bound on DESTROY should survive STOP and be disposed on DESTROY. For BookInfoPresenter, a test can check that `loadBookDetails` binds one task plus one per source, all on DESTROY. It can also check that `refresh` binds on STOP, so the shelf label keeps following the shelf only while the screen is started.